The dialog code in the attendance screen calls AlertDialog.Builder through one-letter methods such as i, n, d, a, t, s, r, q, h, f, j and o, and calls e on the built dialog. Nobody can tell from reading it what a call sets. This makes the title, message, icon, buttons and cancel behaviour of each prompt hard to review and easy to break. The calls should use the builder's normal, readable API. Every dialog must look and behave exactly as it does today, so the screen can be maintained with confidence.

The attendance system class builds several dialogs: a plain OK message, a message with a green positive button, the dialog with a custom view, the binding-based dialog, the status confirmation tied to a CheckBox, the GPS prompt and the delete confirmation. Every one of them goes through builder methods with one-letter names, and the meaning of each call is unclear at the call site. Matching each call to its arguments, and to the places where its result is used, shows what each one does. A call that takes a message string sets the message. A call that takes a boolean false sets cancelability. A call that returns the dialog that is then shown is create, and one that returns a dialog that is already displayed is show. A call that takes a view sets the content view, and a call that takes a drawable resource id sets the icon.

I need to be careful with overloads, because one readable name hides different letters. The message is set with i when the argument is a String and with h when it is a resource id. The title is set with r for a String and q for a resource id. The positive button uses n with a resource id and o with a String from getString. The negative button here is j with a resource id. On the built dialog, e with BUTTON_POSITIVE is getButton. Each call maps to the overload with the same argument type, so no call changes which overload it resolves to. The other files in the same sweep follow the same rule: there k is the negative button with a String label, and ContextCompat.checkSelfPermission, the TabLayout methods and popBackStackImmediate get their readable names too.

I am keeping the call sequences exactly as they are, and only making the names readable. In showMessageOKCancel, the builder calls create and then show, and the result is shown again. The green-button method has the same double show. Cleaning these up would change runtime behaviour, and that belongs in its own change. In the same method, the OnShowListener that colours the positive button is attached to the dialog from create, but the field takes the dialog from the separate show call. That deserves its own look, so that the colour is applied to the dialog the user actually sees.

Edge cases are mostly about keeping semantics. setCancelable(false) must stay wherever d(false) was, on the OK message, the status dialog and the delete dialog, so those prompts still cannot be dismissed by back or an outside tap. In the status dialog, the Cancel path unchecks the CheckBox, and that must still be on the negative button. The GPS dialog's positive button still opens the location settings, and its negative button still cancels and shows the toast.

Beyond this class, the same treatment is going through the attendance fragment, the add-concept fragment and the event calendar. Any other screen that still uses these one-letter calls probably needs the same work so the codebase is consistent. The ContextCompat import switch also has to compile against the androidx core dependency the project already uses.

A test should confirm that the module compiles. It should also check, for each dialog, that the title, message, icon, button labels, button callbacks and cancelable flag are the same as before. For the status dialog, it should confirm that Cancel leaves the CheckBox unchecked, and for the delete dialog, that the positive button still runs the delete path before dismissing.